The settings screen's data binding, FragmentSetBindingImpl, does not line up with the app it belongs to. It takes its R class from the kwad ad SDK package instead of the weather app's own package. It also refers to members of SetVm, Hour24 and SetFragment by names and forms that probably do not match their current declarations. The result is that the settings page will not build, or will bind against the wrong resources. The binding needs to compile against the app's own resources and models, and the settings page needs to keep behaving exactly as it does now.

FragmentSetBindingImpl imports R from com.kwad.sdk. That package belongs to an ad SDK, not to com.velnerel.weather, where Hour24, CityManageFragment and SetFragment live. Every layout and id lookup in this binding goes through that R. Those lookups should resolve against the weather app's resource table. If they go through a third-party package's R, ids could point at the wrong entries, or at fields that do not exist at all. The import has to be com.velnerel.weather.R.

The observable LiveData is read as vm.hour. The binding registers it at local id 0 with updateLiveDataRegistration and feeds its Hour24 value into the background image. The view model type is SetVm, and the field it exposes is probably named hour24. The Hour24 type name and the local variable naming both point that way, though SetVm itself still needs a look. I will read vm?.hour24 and bring the class comment, the setVm note about bit 0x2 and the inline comment into line, so they don't describe a field that isn't there.

The background is read with getBgEx(), and the click handlers call value.getViewModel() on SetFragment. The file is Kotlin. If Hour24 and SetFragment are Kotlin classes with properties bgEx and viewModel, idiomatic access is the property form. An explicit getter call only works when a Java-style getter really exists. So I switch to .bgEx and .viewModel. That covers the contact-email check, the clipboard copy and the hasNewVersion check. I could instead add getter methods on those classes to fit the binding. But that would shape the models around one call site, when this class should follow the models. I still need to confirm that viewModel on SetFragment is of a type that exposes contactEmail and hasNewVersion as LiveData.

None of the logic should move. The dirty-flag test stays at 0xb. A new Hour24 value on its own, bit 0x1, still updates only the background, and versionText is still re-read only when the vm changes or on a full rebind. With a null Hour24 value the resource id stays 0. In the email click, a null or empty address still skips the pattern check. A non-empty address that fails the pattern, or whose match throws, still leaves isValid false, and the click throws IllegalArgumentException. The "test" channel still opens HttpLogActivity. A null hasNewVersion still falls to the up-to-date toast, and only an explicit true launches ShowUpdateBlock. I am changing names and access forms only.

Other binding classes in the project are probably in the same state, each needing its own package's R and its own view model types. The guide binding sits in com.velnerel.weather.databinding and the calendar ones in com.valsaria.wannianli.databinding. Each of those should import its own R. I should also search the rest of this module for stray com.kwad.sdk.R imports and for leftover hour or getBgEx references.

A test should build the module and inflate the settings fragment. It should post an Hour24 to hour24 and check that the background resource follows bgEx. It should also check that posting a value alone does not re-read versionText. The clicks need cases for a valid email being copied to the clipboard, and for an invalid non-empty email throwing IllegalArgumentException. The version button needs cases for hasNewVersion true launching the update block and for false or null showing the toast.